RedGroupBean carries setters for type, createDate, content, avatar, ai_id and receive that nothing calls, which makes the bean look freely mutable. Drop these dead mutators while every existing read through the getters keeps working, so the bean's real, read-only use is clear.

RedGroupBean is a Serializable data holder. Its getters for type, createDate, content, avatar, ai_id and receive are what callers use. The matching setters are probably never called, because the fields are likely filled by JSON deserialization, which writes fields directly and does not need setters. I am removing only those six setters and leaving every getter, and isUnlock, as it is. I am not making the fields final, since that could interfere with how the deserializer fills them.

Before removing anything, I still need to search the project for calls to these setters, including any in tests. Unrelated to this bean, MainViewModelTest no longer reads a User object through UserManage.getUser(). It now checks the stored SpConstant.user string for the nickname and avatar, and expects an empty string when login fails. A test for this bean should check that a parsed payload still exposes the same values through its getters.